The driver signup's work-queue runner sits in a loose UI helper file, apart from the signup state it drives, and the country loading has the same split. The queue runner should live with the screen state so the signup flow keeps one home, without changing how uploads run.

Right now `runWork` walks `state.work` in order. It skips steps already marked "ok", sets each other step to "run" with its detail cleared, and runs it. A step that finishes becomes "ok". The first exception marks that step "ko", stores `AppHelpers.errorMessage(e)` as its detail and stops the run. Only when every step has succeeded does it call `AppHelpers.logout` and set `state.step` to "done". This code reaches straight into `ActionState`'s fields from a UI helper. Meanwhile `ActionState` is gaining its own hooks, such as the `status` state behind `step` and a `pending` view of the photos, and the country refresh is moving onto it too. So I'm moving the queue runner out of this file into the screens package next to that state. Once it's gone, the `AppHelpers` and `AppSession` imports here are unused, and `uploadDocument` stays where it is.

Callers keep using the name `runWork` through an import alias, so call sites in the screen code don't need edits. I still need to check for any other importer of `app.ui.runWork`. The relocated runner has to keep the same contract. A test should pin down three things. A rerun after a failure resumes at the failed step and leaves earlier "ok" steps alone. A failure leaves the session logged in and the stage short of "done". Logout and "done" happen only after the last step succeeds.